Two actions in the reservations list's menu don't do what staff expect. Choosing "Enter Live Spend" just opens the reservation details, so there is no way to record how much a table has spent so far. Agreeing to the minimum-spend terms signs the minimums on the server straight away, without the guest ever signing on the device. The guest should be asked to sign first, and the minimums should be signed only once they confirm the signature. Staff should also be able to type a live-spend amount, save it to the reservation, and see the list refresh afterwards.

Today `createTermsDialog` dismisses itself on "agree" and calls the private `signMinimums` directly. That function builds a `SignatureTO` with the digits of `wrapperTerms.signSpend` and runs `SignMinimumsToReservationLoader` through `LoaderManager` under `SIGN_MINIMUMS_LOADER`. On success it shows the "Minimums signed" toast, and on failure it routes to `ErrorManager`. No signature is captured anywhere. In the fragment, `showLiveSpendDialog` simply falls through to `showResoDetails`, so live spend is a dead end.

For signing, I'll change the terms dialog so agreeing launches a signature screen, `DrawingActivity`, with `startActivityForResult` and `REQUEST_CODE_SIGNATURE`. The guest draws on a pad there, and confirming performs the actual server call. Rather than reimplementing the loader wiring in the activity, I'll make `signMinimums` public and reuse it. It needs an `onSigned` callback that fires only on success, so the activity can set `RESULT_OK` and finish. The default is an empty lambda so any other caller is unaffected. The toast and the error handling stay exactly as they are. The existing `activity as? FragmentActivity` guard still applies, and an AppCompatActivity passes it. The activity rebuilds a `WrapperTerms` from intent extras (reso id, spend, signatory), so the intent has to carry exactly what `signMinimums` reads. The caller's `onActivityResult` for request code 431 probably needs a look to refresh the list when the result comes back.

For live spend, I'll add `createLiveSpendDialog` next to the other dialog builders, since they already own the loader plumbing. It shows the current `liveSpend` (or 0) in the title, has one form field and Save/Cancel actions, and posts through a new `UpdateLiveSpendLoader` under its own id, `LIVE_SPEND_LOADER`. That id must differ from the signing loader id so the two `restartLoader` calls never collide. I could have parsed the field to a decimal, but the loader takes an Int, so I'll use `toIntOrNull` after trimming.

The edge cases are an empty or non-numeric field and a reservation with no id. In each case the dialog still dismisses and nothing is sent, which matches the stated behaviour that an empty field sends nothing. The loader is destroyed in `onLoadFinished`, so a later save restarts cleanly. `onSaved` runs only on success, and failures go through `ErrorManager` tagged "LiveSpend". The fragment passes `presenter?.refresh()` as `onSaved` so the list shows the new value.

Alongside this, the fragment's `showLiveSpendDialog` must show the new dialog instead of the details. The new loader class and the drawing activity and its presenter have to exist, and the activity needs to be registered in the manifest.

Tests should pin down the following. Saving a number from the live-spend dialog updates the stored reservation's live spend. An empty field leaves it untouched. Agreeing to the terms starts `DrawingActivity` rather than signing immediately. Confirming with an empty pad is refused with "Please sign first". Confirming after drawing signs the minimums on the server and returns `RESULT_OK`.